In the Gmail contacts import, the local variable that holds a contact's full name is called personalRecruitName, which misleads readers about what it contains. Name it after what it actually stores, so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In GmailContactsHelper, the variable personalRecruitName receives name.getFullName().getValue() when the entry has a name with a full name. It is set to null when either of the two nested conditions fails. Later it acts only as a gate: contacts whose value is null, or that have neither emails nor phone numbers, are skipped. Nothing about "recruit" or "personal" describes it. It is just the full name, so I'm renaming it fullName. This fits the other unclear locals being renamed elsewhere in the sync code (now, model, currentWeekCursor).

The rename is purely local to this method. The declaration, the three assignments and the null check are the only uses I need to update. Its value is not passed anywhere else. The null branches and the skip condition keep their meaning. No test should change, and existing import tests should still show that nameless contacts, and contacts without any email or phone, are not stored.